The query that returns the newest input meta exec rows for a task at a given location also returns rows from other locations. This happens when those rows share the same taskMetaExecKey and the same updated date. Callers asking for one location's data can get another location's records mixed in. The result should contain only rows for the requested location.

Right now the inner subquery is already limited to the requested LocationId and taskMetaExecKey, and it yields the maximum UpdatedDate for that key. The outer join, though, matches `me` back only on taskMetaExecKey and UpdatedDate, with no location condition. So any row at a different location with the same key and exactly that timestamp passes the join and is returned, as long as it is not removed. That is the leak.

I will have the subquery also select LocationId as LocId and add `me.LocationId = gme.LocId` to the join condition. The subquery groups by taskMetaExecKey alone, but its WHERE clause fixes LocationId to a single value, so the extra column is unambiguous. I could instead add another `LocationId = ?` on the outer query. That would add a fourth bind argument and change the acquire count of 3 and the binding code. Reusing the subquery's column keeps the binding untouched.

The other behaviours described in the comment stay as they are:
- Rows tied on the newest date still all come back.
- A removed newest row still hides the group.

I'll update the comment to say matching is now on key, location and date. The @Query text this DAO implementation is generated from probably needs the same edit, or the next build will regenerate the old SQL. That still needs a look.

A test should insert rows for two locations with the same key and the same UpdatedDate. Querying one location must return only that location's rows.